The semantic cotopy alignment code is hard to read and awkward to call because of misspellings and leftover clutter. Examples include `generateUnionInteraction`/`getInteraction` where "intersection" is meant, counters named `countNonZeroT01` with a zero instead of an O, `tabelNewLabelVSConceptID`, `Concpts`, `ancestersList`, private helpers suffixed `_New`, and `Results.addRecords` for adding a single record. There are also dead initializations, redundant casts and conditions, and wordy comparators. I want the names corrected and the noise removed so the code reads as it behaves. Alignment results, similarity values and counters must not change.

Today `SemanticCotopy` decides per label whether it has a stored equivalent. If it does, it calls `TO1_New`, bumps `countTO1`, and bumps `countNonZeroT01` when the result is above zero. Otherwise it calls `TO2_New`, bumps `countTO2`, and bumps `countNonZeroT02` when the result is above zero. Both helpers compute a Jaccard ratio through `MultipleMappings.generateUnionInteraction` and `getInteraction`, which hold a shared union and intersection. `SemanticCotopyBasedAlignment` extends it and keeps its own private `TO1_New`/`TO2_New`, incrementing the same protected counters. None of this is broken. The names are just wrong or misleading: "Interaction" is not "Intersection", T01/T02 use a zero, and `_New` suggests an old variant that isn't there.

I'm treating this as a rename-and-tidy with no behavior change. I'll rename the counters to `countNonZeroTO1`/`countNonZeroTO2`, the helpers to `TO1`/`TO2` in both classes, and the `MultipleMappings` methods to `generateUnionIntersection`/`getIntersection`. I'll also rename `addRecords` on `ResultSummaryNew` to `addRecord`, since it adds one `Record`, and fix `tabel`, `Concpts` (including in `SemanticCotopyStorage`) and `ancesters`. The public getters `getCountNonZeroTo1`/`getCountNonZeroTo2` keep their names, so external callers of the counts aren't affected. Renamed public methods are a different matter. I need to search the whole project for any other caller of `generateUnionInteraction`, `getInteraction` or `addRecords`. The protected counters are used by the subclass, so they must be renamed in both places at once.

On the cleanup side, I'll drop the throwaway assignments in the constructor. `OntoSource` and `OntoCible` are overwritten immediately, and `parse` becomes a declaration with its value. The constructor also assigns `prop = new HashMap()`. Before dropping that I have to confirm that `prop` is initialized at its declaration or assigned before any use, otherwise removal would introduce a null. The `else if (LiteParser4OWL2.file != null)` after a null check becomes a plain `else`. `Union`/`Intersection` no longer get empty sets that are discarded a few lines later. `listh` uses `H1.class`/`H2.class` rather than constructing throwaway instances. I should glance at the H1/H2 constructors to make sure nothing relied on that construction. Casts to `Concept` go wherever the lists are already typed. That depends on `getListofConcepts()` returning a generic `Concept` list, which the compiler will tell me.

In the neighbouring classes, `MultipleMappings` removes and re-puts the same set it just mutated in place, which is pointless. `getEquivLabels` can return directly. `Record`'s comparator wraps values in `Double`/`Integer` objects and does `instanceof` checks on parameters that are already typed. `Double.compare` gives the same ordering as `Double.compareTo`, so sorting is preserved: descending similarity, then descending common-label count. `hasACandidateConcept` collapses to a boolean expression. In `CandidateConcept` the `CommonConceptLabels` field initializer is redundant only if the constructor always assigns it, so I need to check that. In the subclass, `(double)1*x/y` equals `(double)x/y`.

Edge cases stay as they are. An empty union still gives NaN in the ratio. A concept missing from the cotopy storage still throws from `addAll`. The `-1` label for concepts not in h1 is untouched. Before the first call, `getIntersection` still returns null, just as `getInteraction` did.

For tests, I'd run the same source/target ontologies before and after and compare the similarity matrix, each counter's value and the ordering of candidate concepts in each `Record`. A small comparator test with tied similarity values should confirm the tie-break on common-label count. A `MultipleMappings` test should add two equivalents for one label and check that both stay in the stored set.